Mail saves can land on disk out of order. When several saves are queued close together, or an asynchronous save finishes after a synchronous one such as the save at shutdown, an older copy of the mail can overwrite a newer one in mail.yml and silently lose messages. The file should always end up holding the most recently requested snapshot, whichever write finishes last.

Right now saveMail copies the mail map and each list on the main thread, then hands writeMailToDisk to SchedulerBridge.runAsync. saveMailSync copies only the outer map and writes on the calling thread. Nothing orders these writes. Two async tasks can run in either order, or at the same time, and an async task queued before a sync save can still run after it. Whichever write finishes last wins, even when its data is older. The economy balances and the stats leaderboard save the same way, so they need the same fix.

I'll give each save a number from an AtomicLong at the moment it is requested, on the thread that takes the snapshot, so the number matches snapshot order. writeMailToDisk becomes synchronized, so only one write runs at a time. It keeps the last number it wrote and returns early for any lower number. I could move everything onto one ordered writer thread instead, but I probably can't count on runAsync preserving order, and numbering also covers the sync path. Since the numbers are unique, returning on a lower number is enough. A test should queue saveMail, then call saveMailSync, then run the delayed async task, and check that the file still holds the sync snapshot. A second test should run two async saves in reverse order and check the same thing.